The adapters build their layouts on a project-local copy of the virtual-layout library whose helper classes have opaque names like i, g and k. This makes the code hard to read and keeps us off the maintained upstream library. The adapters should use the upstream alibaba vlayout library and its descriptively named helpers instead, with no change in behavior.

This TitleAdapter extends DelegateAdapter.Adapter from the com.mimeno.common.library.vlayout package. Its onCreateLayoutHelper returns a new instance of a class imported as com.mimeno.common.library.vlayout.a.i. The name i says nothing about what the class does. Elsewhere the same bundled package exposes g, which is built with a column count of 1, and k. I'm moving every adapter to com.alibaba.android.vlayout. Here i maps to LinearLayoutHelper, which is probably what it has been all along. Swapping the imports is the least invasive route: the DelegateAdapter and LayoutHelper types keep the same names, so the class body only changes at the helper construction.

This can't be done file by file. Any adapter still on the old package would have a DelegateAdapter.Adapter type that doesn't match the upstream DelegateAdapter it gets added to. So the other adapters switch at the same time, including the BaseQuickAdapter subclasses that override onCreateLayoutHelper, along with whatever hosts the layout manager, with g becoming GridLayoutHelper and k becoming SingleLayoutHelper. The build dependency on the upstream artifact probably also needs adding, and the bundled copy probably dropped. A test should check that the title still renders as a single full-width row in the list.